Our code uses a custom lazy-initialisation helper, LazyFactory and LazyValue, where Kotlin's standard lazy already does the job. The extra wrapper adds a dependency and another API to learn. Lazily created values across the app should use the standard library, with the same first-use caching.

In BottomAgreeRejectDialog the two checkbox drawables, unSelectDrawable and selectDrawable, are delegated properties built through LazyFactory.create. Each is created once per dialog from the dialog's context on first use and reused on later toggles. Kotlin's lazy gives the same contract: the block runs on first access and the value is cached. So I can swap the delegate and drop the unnamed.LazyFactory import, and behaviour stays the same. The default lazy is synchronized. That costs a little, is harmless for UI objects, and probably matches what the helper did, though I should check.

The same swap applies wherever the helper appears. Some sites use `by` delegation and some keep the holder and read .value, including one typed as LazyValue<Paint>, which becomes Lazy<Paint>. Call sites that read .value keep compiling because Lazy exposes value. Once no usages remain, the helper can probably go. A test should check that each drawable is built once and the same instance is returned across toggles.